The app knows which storage volumes (SD cards and the like) are mounted, but only by path. Screens that tune or benchmark storage also need each volume's block device and file system type, and there is no way to get them. What is wanted is a way to ask for the mounted storage volumes as three aligned sets: the devices, the mount points and the file system types, all taken from the system mount table. This matters because per-device storage settings cannot be shown or applied without knowing which device backs each card.

Today FileUtils keeps mountedPaths, a HashSet of storage mount points, plus a mountReceiver. The constructor calls reload(context, false) and does not keep the context. Nothing reads /proc/mounts, so a caller that holds a mount path has no device or fs type to pair with it. The mount table is the one place that gives all three together. I plan to read it into three parallel lists (devices, mountPoints, fsTypes), splitting each line on spaces and skipping lines with fewer than three fields. The read is done once and kept; a force flag reads it again. An IOException is logged and leaves the lists holding only the lines read before it, so the next call without force retries only when no line was read.

To pick out the storage volumes, sdIndexes loads the table and keeps each index whose mount point is in mountedPaths. getSDDevices, getSDMountPoints and getSDFsTypes then project their list through those indexes, so entry i of each array describes the same volume. getSDDevices takes no argument, so the constructor now stores the context for it to use. The other two take one, which loadMounts accepts but does not use yet. Parallel lists are simpler than a record type for callers that only want one column.

There are edge cases to watch. /proc/mounts escapes spaces in paths as \040, and such a mount point will not match an unescaped entry in mountedPaths. Also, a card mounted after the first read will not show up until someone forces a reload, so it is probably worth a later look at whether mountReceiver should do that. Tests should cover a few things: a short line is skipped; only exact mount-point matches are selected; the three returned arrays have equal length and stay aligned; and a forced reload replaces the lists rather than adding to them.